The field FormType497DetailActivity uses to hold the form setting for its tab is named functionSetting5. The name says nothing about what it is, and it is easy to confuse with functionSetting. It should be renamed to describe its role, with every reader updated and behaviour left unchanged.

In FormType497DetailActivity, functionSetting5 is assigned in Form497DetailSettingCallback when the settings response arrives. It then feeds setTableBeans, getTitleSuffix, sortFields and applyInitValues, and the activity reads its master/slave field list. The "5" carries no meaning, and the field sits right beside functionSetting, which the activity picks when isSub is true. I'm renaming it to tabFormSetting. A local alias or a getter would also work, but this is a package-private field read directly by several helper classes, so a plain rename is the least invasive. Every access site has to change together or the build breaks.

The click listeners touched by this rename include DetailOpenClickListener, DetailIntentStarter, FormType497DetailOpenListener and EditRowClickListener. They put the field into the intent as "mFunctionSettingBean" and call getFormInfo().getFormname() for "menuName". Those extra keys stay exactly as they are. The comments about non-null requirements are updated to use the new name, and the null-check semantics are unchanged. A test should confirm that opening the detail screen still delivers the same mFunctionSettingBean and menuName extras.